When the submissions listing is set to the picture display option, stored submissions do not show up as picture cards, and tapping a card does nothing useful. A saved draft should appear in that mode as a picture card showing its title, and tapping it should open the editor for that submission, just as the other listing modes already do. Right now the picture mode is effectively unusable, so anyone who picks it sees an incomplete listing and has no way to reach their drafts from it.

FieldViewBinding is the abstract base for several generated-style layout bindings. Each overload takes its views in its own order and passes a distinct int to super (9, 5, 6 and 8 among those I am touching). The slot fields are typed Object precisely because some layouts put a nested binding in a slot instead of a plain view. Three of these overloads, plus the CheckableTextView one, currently declare that nested binding as ThreeIconsBinding. The class comment says the same thing.

The picture card binding, CardItemBinding, extends FieldViewBinding. To wire it up, the mapper has to map the new picture layout slot to CardItemBinding, and CardItemBinding's own body is moving to a plain Drawable placeholder with a Picasso presenter. The nested include these card and field layouts pass to super is probably an IconTextBinding, not a ThreeIconsBinding. So the overloads have to accept that type, or the subclass constructors will not resolve to the right super call. I am changing the parameter type in place instead of adding parallel IconTextBinding overloads. Overloads here are told apart only by parameter types and order. Doubling them risks ambiguous calls when a subclass passes null, and it makes the already-fragile ordering harder to follow. The slot fields stay Object, so nothing downstream that reads a slot and casts it changes. Before dropping ThreeIconsBinding from these signatures, I still need to check that no other subclass calls these overloads with a ThreeIconsBinding argument.

The riskiest overload is the one where slotOne and slotRoot are both CheckableTextView and only argument order distinguishes them. I only change the type of the nested binding there and leave the order and the super int alone, so callers that already line up keep landing on the same overload. The layout ints passed to super stay as they are in every overload.

A test should pin down the behaviour end to end. It signs in and stores a structure. It saves a draft submission for that structure and opens the listing with a filter whose display option is PICTURE. It then finds the card by the draft's title and asserts that the card's binding is CardItemBinding. Finally it clicks the card and checks that the started intent carries the submission id and resolves to EditorActivity.